The app has no record of whether the current user has just registered, as opposed to logging in to an existing account. Registration needs to leave a lasting flag so later screens can tell a brand-new user apart, for example to run first-time behaviour only once.

IdentSPUtil already keeps per-user state in preferences, such as the cookie, live user sig and whether the protocol was accepted, each under a private key string with small getter and setter wrappers. Nothing there captures the fact that an account was just created, so the registration flow has nowhere to put it. I am adding a key in the same style and a setter that writes through getSPUtil() with a safe call rather than the !! used by getIsAgreeProtocol, so a missing preference helper simply drops the write instead of crashing.

A matching getter probably follows the getIsAgreeProtocol pattern with a false default. The registration path must set the flag to true. Something still needs to look at when it goes back to false: after the first-time flow, or on logout, so a stale value does not carry over to another account. LoginAndRegisterActivity's needRegister also stops overriding a base method, which probably needs a look at whatever called it. A test should pin down that the value is false by default, true after setting it, and false again after reset.